The approval dashboard fragment looks up its tab colours and drawables by raw integer resource IDs. Those numbers are generated per build, so adding or renaming any resource can shift them and silently change how the tabs look or crash the theme lookup. The lookups should use named theme attribute references, so the tabs keep the same look across builds and the code says what each value is.

In `onCreateView`, `ManualCorrection_DashboardApproval` fills eight fields (`tab_textcolor`, `tab_selected_textcolor`, the selected, unselected and cancelled drawables, and three count and text colours) by passing literal numbers such as 2130969708 to `ThemeUtils.getThemeColor` and `getThemeDrawable`. These are build-time attribute IDs. They stay correct only while the generated resource table does not change, and nobody reading the code can tell which attribute each one means. I plan to replace every literal with its `R.attr` name: `tabSelectedColor`, `tabUnselectedColor`, `tab_selected_background`, `tab_unselected_background`, `tab_background`, `selectedTabTextColor`, `hintInsideTextColor` and `primaryTextColor`. The calls and the fields they write stay as they are.

The same numbers appear in the other dashboard screens, so I will do the same replacement there for consistency, along with their layout, id, dimen, colour, drawable and string literals. I keep each number-to-field pairing exactly as it is today, so nothing changes at runtime. One oddity: `tab_textcolor` reads `tabSelectedColor` and `tab_selected_textcolor` reads `tabUnselectedColor`. Those names look crossed. That needs a separate check against the intended design rather than a silent swap here. A test should confirm that, under each app theme, the resolved tab colours and drawables match what the screen shows now, and that every referenced attribute is defined in those themes.